Several in-game test classes each carry their own copy of the same small input routines. One helper opens the selected row's message with fire, presses a key some number of times, then takes the first line. Another presses a key N times in a loop. A third plays on until the map is free while watching each step. These copies have started to drift apart and make the tests noisier to read. The shared test driver should offer these routines once, and every test should use that one version.

In this test class, a static act(key, times) presses fire and waits for MainCanvas.messageOpen. It then presses the key the given number of times, presses fire again, and waits for the message to close. Further down there is also a plain for-loop that presses DOWN four times. The game menu test has a near copy: an act() with no arguments that skips the extra presses, plus its own press(key, times). The battle tests and the map test spell out the same loops inline. So the problem is duplication, not a bug.

I'll add press(key, times) and act(key, times) to the Game driver, keeping the body of act identical to the one here. With that, the calls in this class become Game.act(Game.RIGHT, 1), Game.act(Game.RIGHT, 2), and Game.press(Game.DOWN, 4). For the menu test's argument-less act, I'll use act(FIRE, 0). Zero presses keeps the loop empty, so the behaviour is exactly what it was: fire, wait for open, fire, wait for close. I prefer that to a separate overload. The zones test's play(look) mirrors settle, so I'll give settle an overload that runs a Runnable before each step, and keep the plain settle() as the no-op case.

One difference needs a look. The old play asserted on a timeout and stepped frames in its loop header. settle throws an AssertionError that names the state. Its else branch probably advances frames too, but that's worth checking. No new tests are needed. The existing item, heal, menu and zone tests should pass unchanged, and they pin down the stats and inventory values these helpers drive.